On the first registration step, if the user backs out while the save request is still pending, a late reply still tries to act on the screen. A success navigates to step two, and a failure shows error messages. Either one can crash or surprise the user. A device the server accepted should still be stored, but nothing should open or pop up. Running the timer a second time should also get a full 25-second window.

Today, on success, the registerDevice callback calls addDevice, cancels the timer, and then calls findNavController().navigate to step two with the "hwId" bundle. On failure it calls ErrorNameHandle.getErrorName with requireContext(). If the fragment has already been popped, both of those assume the fragment is still attached, so they probably throw or act on a screen the user has left. I'll keep storing the device and cancelling the timer unconditionally, because the server has registered it. Right after that I'll return from the callback when !isAdded. The failure branch becomes else if (isAdded), so errors are dropped once the user has left. I prefer this to cancelling the request in onDestroyView, because cancelling would lose a successful registration.

Separately, the tick counter i is only reset in onFinish. A timer that was cancelled mid-run keeps its stale count, so the next run hits the 25th tick early. I'll reset i just before timer.start() and update the comment to match. A test should tap save, press back, and wait for the dialog to close. It should then check that the app is still on the add-device destination, that the device is stored only on success, and that no toast appears.